The animatronic mobs in the ffps_remake mod currently spawn as persistent entities, so they pile up in the world and are never cleaned up. They should spawn as non-persistent while still not despawning, and the mob test should check for that state.

The mob test builds a description string for each entity and checks that it contains ", xp 0, persistent true, despawns false, AI on, ". That means the mobs are currently created with the persistence flag set. Persistence is probably being forced in the entity construction or spawn setup, most likely to stop them disappearing. Yet "despawns false" already covers that, so the forced persistence seems redundant and is probably what keeps them from being cleaned up.

I plan to stop setting the persistence flag in the entity code, which is in another file and still needs a look. I will keep despawning disabled by whatever mechanism already yields "despawns false", rather than removing both behaviours. The test then needs to expect "persistent false" with "despawns false" unchanged, so it pins down that the two flags are now independent. The attribute, drop and sound assertions stay as they are.